The parameter and local names in the login fragment make the message-handling code hard to follow. In handleMessage, an int called msg holds the message code, and the Message object is called requestMessage, which is also the name of a field that sendRequest writes to. sendRequest calls its int code msg as well. The validation helper names its boolean result validate, the same as an action. We want names that say what each value is, in line with the other fragments. Behaviour must stay exactly the same.

Right now handleMessage(int msg, Message requestMessage) switches on an int named msg and casts requestMessage.obj to UserInfoAll for code 3 and to WifiVerifyInfo for code 36. That reads backwards: msg is a number, not a Message. The parameter requestMessage also shares its name with the field that sendRequest fills from handler.obtainMessage(). Inside handleMessage the parameter hides that field, so a reader can easily think the field is being read. sendRequest(int msg) has the same confusing int name. In validateInput, the boolean validate reads like a verb rather than a result.

I will rename in line with Android's Message convention: the int code becomes what and the Message becomes msg in handleMessage. sendRequest's parameter becomes what, so both methods switch on what and pass what on to the super calls. The local in validateInput becomes valid. I keep the requestMessage field name as it is. Renaming the field would spread into BaseFragment and the other fragments that assign it, and dropping the clash is enough to clear up the hiding. ShopListFragment's handleMessage and sendRequest get the same treatment, so the fragments stay consistent. Other subclasses of BaseFragment probably deserve the same look.

This is a pure rename, so the risk is a missed reference. The most likely slip is one that would not compile: mixing up the old int msg with the new Message msg. In this file that would show as a type error on the cast or on the switch, so the compiler catches it. No test needs to change. It is worth checking by hand that login (code 3) still finishes the activity when is_login is true, and that a WifiVerifyInfo status of "0" still triggers sendRequest(37).